Our Gson model classes import SerializedName under the alias JsonKey. The alias hides which library is actually doing the mapping and is inconsistent with standard Gson usage. Every model should use the annotation by its real name, with no change to any JSON key.

Right now BasketSummaryItem, like the other model classes, imports com.google.gson.annotations.SerializedName aliased as JsonKey. Each field is annotated with JsonKey("id"), JsonKey("name") and so on. The alias behaves exactly like SerializedName, so parsing is correct. The cost is readability: anyone reading the class has to follow the import to see that Gson handles the mapping, and grepping for SerializedName matches only the import line in these files. I'll drop the alias and write SerializedName directly, keeping every key string exactly as it is: "id", "synonym", "unitPrice", "accessories", "items" and the rest.

Simply renaming the alias would still leave an alias behind, so I'm not doing that. The same replacement has to happen in every file that uses the alias, including MealAccessory, BasketSummary and TaxItem. Where a file uses the field: use-site target, as in IntlAddNewAddressResponse, that target stays. A round-trip Gson test on BasketSummaryItem should confirm that the nested accessories and items still deserialize under unchanged keys.